On the photo order audit screen, tapping the button on a refused application (apply status "3", no order status) does nothing. Users need that tap to delete the refused application on the server. It should behave like cancelling an in-review application, but it should remove the application instead.

In PhotoOrderAuit's item button handler, the branch for an empty order status with applyStatusCode "3" is empty. The branch for "1" calls doCancel(position), which always POSTs to url plus "/app/order/apply/cancel". The delete for a refused application needs the same request with the same response handling, just a different endpoint. So I'll give doCancel a path argument and pass "/app/order/apply/delete" from the refused branch and the cancel path from the in-review branch. Duplicating the whole Volley request into a second method would copy the listener and error handling for no gain.

ActivityPhotoOrder has the same empty branch and its own doCancel. It needs the same change there, and it must set cancelPosition before sending, because its params read the row from that field. A test should tap delete on a refused row in both lists. It should check the application is gone from the backend, and that the audit screen finishes with RESULT_CODE_AUIT_QX as a cancel does.